The context-validation status helper takes a properties flag but ignores it. When the transformation properties fail validation, no error comes back. Callers should get a distinct error entry for bad properties, as they already do for source and target problems, so they can tell which part failed.

Today the method in StatusUtility builds a MultiStatus with code 1 and the InvalidContextMessage. It adds an ERROR child with code 1 when sourceOK is false and one with code 2 when targetOK is false, each carrying the caller's message. The propertiesOK parameter is accepted and never read, and the comment admits this. A context with good source and target but bad properties probably falls into the "no error messages" case and counts as valid. The fix is a third branch: when propertiesOK is false, add an ERROR child with code 3. No properties error message is passed in, so I reuse LdmToXsdTransform_InvalidContextMessage rather than change the signature and every caller. The comment also changes to describe code 3.

The cases after this, which count children to choose the return status, probably need a look. Until now they could see at most two children, and a lone properties failure or all three failing together may not fit them. A test should pin down code 3 and its message for a properties-only failure, and check that all three codes appear when everything fails.